The home screen tests wait for the promoted-app panels by polling a panel's visibility. A panel that starts out hidden already matches the wait, so the assertions can run before the right-hand list has loaded or failed. The tests then pass or fail by timing. The tests should wait until the right-hand load has really ended before checking the panels. There should also be coverage for one more case: the right list fails while the left app loads fine, and the left app must still show while the right panel stays hidden.

In h5_promotedAppsAndStoreDialog the wait ends when rel_home_static_right is GONE. In the later "Blank" case it ends when rel_home_static_left is GONE. Neither check says the work is done. If a panel is hidden before any data arrives, the wait returns at once and the following assertions race the background work. The activity exposes get_home_static_right_task, and the test already asserts it is null in one case. Its status is a clearer sign that the right-hand load has ended, whatever the result.

I plan a small static helper, rightDone. It returns true when that task exists and its AsyncTask status is FINISHED. The right task probably starts from a handler only after the left list is shown, so a finished right task also means the left side has settled. That makes it a better wait condition than any one view's visibility. The visibility checks still matter, so they become plain assertEquals calls after the wait instead of being dropped. Status FINISHED may be set slightly before the task's last UI update posts. That still needs a look, but the assertions run on the activity's views after the wait, so I expect it to hold.

The new case serves a valid left list with one app and "not json" for the right. After rightDone, the left panel must be shown with the text "Left App", and the right panel must not be shown. I use isShown() here so the check covers the parent containers and not just the view's own flag. No production code changes.